Queries that use a WITH ROWS from TO [WITH TOTALROWS] row window can fail or behave wrongly in the tree walker. The row-window rule stores and reads its order-by clause through the orderByClause rule's scope stack instead of its own. Row-window handling should work on its own, whether or not it is nested inside an ORDER BY.

Inside the row-window rule, the init action takes the select's order-by clause from singleSelectStatement's scope and puts it into the top of orderByClause_stack. After matching the flat ROWS tokens, it calls setRowWindow on that same orderByClause scope entry. That stack belongs to a different rule. When the row-window rule runs with no orderByClause frame pushed, peek probably fails on an empty stack. If an orderByClause frame is active, this rule overwrites that frame's clause field, which is a quiet side effect on another rule.

The rule looks like it has its own rowWindowClause_scope with a clause field, though I still need to confirm the rule pushes and pops it. So I'll switch both the assignment and the setRowWindow call to rowWindowClause_stack. I'm not changing the grammar's scope layout, only which scope this rule refers to. A test should walk a query with a WITH ROWS clause alone and one combined with ORDER BY. Both should produce a WithRowWindowClause with the right from, to and totalRows, and the ORDER BY clause should stay unchanged.